The wish-list row holder in the adapter package is typed against opaque classes. It extends l0_2 and its binding field is a PeriodDao2, which says nothing about the row layout. It should be a plain RecyclerView holder typed to the shine-wish item binding. That makes the adapters that use it readable, and errors would be caught when the code compiles.

Today BindingViewHolder extends l0_2 and holds a PeriodDao2 binding. It casts binding.root to ConstraintLayout and passes it to super. PeriodDao2 is also the binding type in TimeViewHolder and WishRecordViewHolder, so from its type alone nothing tells which layout a holder draws. The adapters around these holders are moving to RecyclerView.Adapter, with onBindViewHolder and getItemCount. Each holder now needs to be a RecyclerView.ViewHolder carrying its own generated binding. For this holder that means ItemShineWishBinding, which HabitWishTaskAdapter now imports.

I keep the ConstraintLayout cast on binding.root, because the row root must still be a ConstraintLayout. I keep the public binding field so callers still reach views through holder.binding. Whatever creates this holder probably inflates the shine-wish layout already, but the places that build it and read its fields still need a look so they match the new type. A test should inflate the wish row, build the holder, and check that itemView is the binding's root.